The shared callback adapter is very hard to read and maintain. It declares interfaces with unclear names and calls one-letter methods on tasks, LiveData, adapters and ExoPlayer objects, so nobody can tell what it actually implements or what each branch does. It should be expressed in terms of the real public library types and method names (Google Play tasks, ExoPlayer listeners, lifecycle and RecyclerView APIs), with every branch behaving exactly as it does now. That lets the compiler check the contracts and lets people reason about the Crashlytics, FCM token and player callbacks it handles.

`CallbackAdapter` is one class that picks a handler by `kind` and acts on `target`. Its supertype list mixes readable interfaces (`ActivityResultCallback`, `Observer`, `Action1`, `SaveCallback`, `TabConfigurationStrategy`) with ones whose names are unclear: `n9.n_2.a_2`, `n9.g_2`, `za.a_2`, `za.e_2`, `za.d_2`. Its overrides match those names: `d(task)`, `a(value)`, `f(exception)`. The bodies are just as opaque. The Crashlytics branch asks `task.n()`, reads `task.j()` and logs `task.i()`. The FCM branch calls `token.c(...)` and launches through `a4.m_2.d0(manager)`. Case 13 calls `workoutResume.i(...)`. The notifications branch calls `adapter.k(adapter.g() - 1)`. The player cases cast to `v7.c0_2` and `v_2.b_2` and call `m` and `D`.

Each of these has a well-known public counterpart I can tie it to by signature and usage. `then(Task)` returning a value is `Continuation<Any?, Any?>`, and `n/j/i` on the task are `isSuccessful`, `result` and `exception`. `onFailure(Exception)` is `OnFailureListener`. The other task listener becomes `OnSuccessListener<Any?>`. `accept` is ExoPlayer's `Consumer`, used here to forward an error to `DrmSessionEventListener.EventDispatcher.drmSessionManagerError`. The `invoke(value)` dispatcher is `ListenerSet.Event<Any?>`, which is how ExoPlayer pushes events to `Player.Listener`. In that dispatcher, kind 2 reports `playbackSuppressionReason` from `PlaybackInfo`, and kind 3 passes `PlaybackParameters` to `onPlaybackParametersChanged`. The launch scope is the view model's `viewModelScope`, `token.c` is `addOnCompleteListener`, `i` on LiveData is `removeObserver`, and `k(g() - 1)` is `notifyItemChanged(itemCount - 1)`.

I am renaming in place and not splitting the class into one listener per kind, even though the `when (kind)` blocks invite it. The constructor signature `(target, kind)` is what the call sites rely on, the same shape as `TokenTaskListener(manager, 18)` in the FCM branch. Restructuring would spread risk across many files for what should be a purely mechanical rename. Likewise, `b8.a_2.d_2`, `vc.a_2`, `com.google.android.exoplayer2.l_2.e_2`, `b(Long)` and the `tc.a_2` bundle call stay as they are. I can't pin those down confidently, and guessing wrong would change which method gets dispatched.

The risky part is semantics, not spelling. `then` must still return `enqueued` as a boolean-in-`Any?`, true only when the task succeeded, so report files are removed only then. `task.exception` may be null on the failure path; `Log.w` tolerates that as it did before. Swapping `Continuation` in for `za.a_2` changes the override name, so any caller that still invokes the old method name would break at compile time. That is a useful check, but other files that reference these interfaces probably need a look. The scope change must keep `registerDeviceToken` asynchronous, so `done` still returns before the launch finishes. `notifyItemChanged(itemCount - 1)` on an empty adapter is the same edge as before, with no new guard. I also need `viewModelScope` imported, along with the ExoPlayer and GMS types.

Related files are being renamed the same way. For example, `DispatchRunnable` now uses `ResourcesCompat.FontCallback` and `FragmentStrictMode.Policy`. So the types I pick here should agree with theirs, such as the same ExoPlayer package names.

A test should pin down the behaviour. `then` returns true for a successful task carrying a report, and false with a warning for a failed one. `onFailure` forwards the exception to `ErrorHandler.onError`. `accept` calls `drmSessionManagerError` with the target exception. `invoke` with kinds 2 and 3 calls `onPlaybackSuppressionReasonChanged` and `onPlaybackParametersChanged` on a mock `Player.Listener` with the right values. Kind 13 removes the workout observer before checking the result status.